Looking up a class's descriptor stores it in a process-wide map that is never cleared. Every class ever looked up stays strongly referenced, so its class loader can never be unloaded. Lookups should stop keeping classes alive, while descriptors still behave correctly.

Today ClassRegistry.lookup calls computeIfAbsent on a static ConcurrentHashMap keyed by Class. That map hands back one shared descriptor per class, but it also holds a strong reference to every Class, and through it the class loader, for the life of the process. In a setup that reloads or discards loaders this leaks memory. The descriptor only wraps jClass, so creating it is cheap. The simplest fix is to drop the registry and have lookup build a new ClassRegistry every time. I could keep the cache with weak keys, or use ClassValue, but that adds machinery for little gain. It would also still tempt callers to rely on each class having only one descriptor, which Kotlin's KClass does not promise either.

The cost is that two lookups of the same class no longer return the same object. Any caller that compares descriptors with == or uses them as map keys needs a look. Equality should probably be defined by jClass through equals and hashCode, if the class does not already do that. getSimpleName and other accessors only read jClass, so they should be unaffected. A test should check that two lookups of one class give equal descriptors with matching hash codes. It should also check that lookups of different classes give unequal descriptors. It should not assert that the same instance comes back.